The weekly on/off hours grid fragment, and the other settings screens next to it, are very hard to read and maintain. They call methods by cryptic one-letter names where ordinary fragment, resource and dialog calls are meant. Several shared settings fields and date helpers also have vague names. A reader cannot tell what the lifecycle hook, the dialog builder steps or the stored flags mean without digging. The code should read in terms of the standard AndroidX APIs and should use descriptive names for the shared settings and date helpers. The grid, dialogs and scrolling must behave exactly as they do now.

The grid fragment already works. It builds 7 day rows of 24 hour cells from a two-dimensional boolean array in AppSettings. Tapping a cell toggles it in selection mode 0. Modes 1 and 2 pick the start and end of a range. A confirm dialog clears everything, and onResume scrolls so the view starts a few hours before the current one. The trouble is that almost nothing in it says what it is. The view is fetched with H(), resources with A(), the activity with c(), the context with m(). The lifecycle overrides are a(...) and W(). The dialog is assembled through androidx.appcompat.app.d.a with b.a and b.b calls. Why the code was written this way is unclear to me, but these clearly correspond to the standard Fragment and AlertDialog API, and I want them spelled out.

The mapping follows from how each call is used. a(inflater, container, bundle) returns the inflated layout, so it is onCreateView. W() calls super and then binds the views, so it is onResume. H() is getView and m() is getContext. c() is cast to an AppCompatActivity, so it is getActivity. A() serves getDrawable and getDimension, so it is getResources. In the builder, the lone string is the message. The yes and no buttons become setPositiveButton and setNegativeButton, and the final no-argument call is create. The free-version info dialog keeps the same strings, only routed through getActivity.

I am also renaming the shared state. I want AppSettings.cellEnabled to become allowedHours, since the array means which hours are allowed, and modified to become settingsChanged. On DateUtils, getDayNames becomes getShortWeekdayNames and currentHour becomes getCurrentHour. These are not local names, so every reader and writer across the project has to move together. The sibling fragments already rename criteria, the interval min and max fields, and the compat permission calls in the same spirit. Anything else that touches these fields or helpers, such as the scheduler or the settings loader, still needs a look so the build stays consistent.

For drawables I am staying with getResources().getDrawable rather than switching to ContextCompat.getDrawable, even though the sound fragment now uses ContextCompat for permissions. The goal is a faithful rename with no behavioural drift. The theme-aware compat call could resolve the tinted enabled background differently, so I leave that decision for a separate change.

The edge cases have to stay as they are. getView can return null, so bindViews and the selection-text methods keep their rootView checks. getActivity can be null after detachment, exactly as c() could, and I am not changing that exposure here. The comments that name getView and allowedHours need updating so they stay truthful. The shared tinted drawable for enabled cells, and the untinted fresh drawable after a single toggle, stay unchanged. So do the non-short-circuit hour-range condition and the unused hour variable in the scroll runnable.

Tests should pin behaviour, not names. A single tap in mode 0 should flip allowedHours[day][hour], set settingsChanged, and pick the background from the stored value. fillDayRange with a start hour greater than the end hour should wrap, filling from start to 23 and from 0 to end inclusive. Otherwise it should fill start to end inclusive. clearAll should set all 7 by 24 entries false, save them and keep the scroll offset. On resume, scrollX should be the current hour minus 3, clamped at 0, times the etw_width dimension. The clear dialog should show the message, and only its positive button should clear.